The on/off switches and the SMS flash count are fetched from the "FlashOnCallPrefsFile" preferences a second time in several places, even where a handle is already open. The extra lookups are noisy and make it look as if different stores are involved. Reads should go through the existing handle, with behaviour unchanged.

In the service, `settings` already supplies FLASHING_SPEED. Then, under a comment saying it accesses the preferences "again just to check", the code opens "FlashOnCallPrefsFile" with MODE_PRIVATE a second time as `prefs`, only to read CheckBoxMain and CheckBoxCall. MainActivity does the same under a "refresh settings" comment, and SMSReceiverBroadcast reopens the file just for FLASHES_PER_MESSAGE. Android hands back one cached SharedPreferences object per name within a process, so a second lookup gives nothing fresher. It only adds a second name for the same data. I'll read through the handle each place already has.

First I still need to confirm that `settings` in the service, and `prefs` in MainActivity, really come from "FlashOnCallPrefsFile". If either points at another file, the switches would silently read their defaults. The defaults stay true, so a missing key still counts as enabled. A test should pin this down. With both switches unset, the service blinks. With either one set false, it doesn't. A changed flash count applies to the next SMS.